The post menu popup needs to keep working now that the shared list-popup helpers it relies on have changed shape. The item click listener is now typed by the item it delivers. The holder's visibility helper has a different name. The login-gated settings dialog is now invoked on the activity itself. The popup should compile against these and behave exactly as before: same rows, divider on every row but the last, icons hidden when their resource is 0, and the settings dialog opening after login.

PostMenuPopupWindow extends SimpleListPopup<PostMenuData> and implements the untyped ItemClickListener, so onItemClick receives item as Any? and casts it to PostMenuData. When binding a row, it sets the title from menuTitle, falling back to 0. It then calls setVisibility2 three times. The divider is visible only while bindingAdapterPosition is below itemList.size - 1. The icon and image views are GONE when menuIcon or menuImg is 0 or the item is null. In the login flow, onTreatyAgreed resolves the FragmentActivity and passes it to a free showSettingDialog(activity).

The shared APIs changed in other files, so this class must follow. I'll implement ItemClickListener<PostMenuData> and give onItemClick a PostMenuData? parameter. I'll switch the three visibility calls to the holder's setVisibility. I'll call showSettingDialog as a receiver call on the resolved activity. I'm keeping every condition, the 0 fallbacks and the divider bound as they are, because this is purely an adaptation. The existing cast to PostMenuData inside onItemClick now only matters for a null item, where it would still throw. Reworking that belongs to a separate change, so I'll leave it and its comment alone for now. I could add a nullable overload or keep the old names as aliases, but that would leave two ways to do the same thing across the project.

I still need to check other implementers of ItemClickListener and other callers of setVisibility2 and showSettingDialog, since they probably break the same way. A test should pin down the divider visibility for the last row versus the others. It should check that icon and image are hidden for a 0 resource. It should confirm that a click delivers the PostMenuData at that position. It should also confirm that the settings dialog still opens after the treaty is agreed.